The equal-principal calculation in the house loan view has cryptic local names for the combined-loan case: businessPayR, fundPayR, businessPayRR and fundPayRR. They give no hint that two are each part's monthly principal and two are each part's first-month payment. The result list even carries the "RR" values out to the display. Several redundant .toDouble() calls add noise as well. I want this section to read clearly, so the combined-loan math can be checked and maintained. The numbers it produces and the order of the results must stay exactly the same.

In the combined loan branch of the equal-principal routine, the code splits the calculation into its business part and its housing-fund part. For each part it divides the loan by month to get the fixed principal repaid each period, stored as businessPayR and fundPayR. It adds the first month's interest (loan times monthly rate) to get each part's first-month payment, stored as businessPayRR and fundPayRR. Those first payments are summed into amount. The per-period decrease decTotal is each monthly rate times its monthly principal, summed. Both first-payment values are also appended to equalPrincipalResults after the month and the two loan amounts. The names carry none of this meaning, and the "RR" suffix reads like a typo.

I plan a pure rename. businessMonthlyPrincipal and fundMonthlyPrincipal describe the per-period principal, and businessFirstPayment and fundFirstPayment describe what the "RR" values are. I also drop the .toDouble() calls on expressions that already involve the Double monthly rates. The outer vars are declared as 0.0 and amount is assigned a Double, so those conversions do nothing. I'll confirm that businessLoan, accumulationFundLoan and month have types where these expressions stay Double and the types don't silently shift. I'll also check the integer division businessLoan / month stays as it is. I am not touching any formula, and I leave the other loan-type branches alone. Adding another wrapper or helper would go beyond what's wanted here.

Nothing outside these locals needs to change, since the names are method-local. The order of entries added to equalPrincipalResults stays the same, so whatever consumes that list is unaffected. A test should compute the combined case for a fixed business loan, fund loan, rates and term. It should assert that amount, decTotal, interest, totalRepayment and the last two entries of equalPrincipalResults match the values the current code yields.